The lock card overlay reports the wrong malfunction state. It takes a "securely enrolled" flag and returns that value from `isDeviceInMalfunction()`. As a result, a healthy, enrolled lock can appear to be malfunctioning, and a broken lock can appear healthy. The overlay should report whether the device is actually in malfunction.

Right now `CardLockOverlayAdapter` stores a constructor argument named `isLockSecurelyEnrolled` in `mIsLockSecurelyEnrolled`. It then returns that field from `isDeviceInMalfunction()`. A comment even admits that the enrollment flag is being reported as the malfunction state. Enrollment and malfunction are different facts, so anything that reads `isDeviceInMalfunction()` probably shows a lock as broken when it is simply enrolled. I am not going to invert the flag inside the getter, because "not enrolled" does not mean "malfunctioning" either. Instead I will make the sixth constructor parameter carry the malfunction state, store it in `mIsDeviceInMalfunction`, and have the getter return that field directly.

The constructor signature keeps the same position and type, so callers will still compile silently. That means I need to check each place that constructs this adapter and make sure it now passes the device's malfunction state, not the enrollment flag. If the enrollment value is still needed elsewhere, it has to come from somewhere else. A test should build the adapter with the malfunction flag true and then false, and assert that `isDeviceInMalfunction()` returns exactly what was passed in.